The Robolectric tests for saved records and winning numbers repeat the same setup by hand. To open the Record tab they click tab 3, fetch the first-time tip dialog and close it, sometimes with a null check and sometimes without. They also build decor-view text checks inline. We want to add tests for record detail, record compare, number-detail variants and deep links. Before that, these steps should be shared, so each new test stays short and behaves the same way.

The shared step holder `Win` currently offers `tab`, `fragment`, `child` and a few others. Each test then repeats the rest. In RecordTest, one test clicks tab 3, takes `ShadowDialog.getLatestDialog()` and clicks the close button 2131296668 with no check. Another test guards with `tip != null && tip.isShowing()`. NumberDetailTest joins `AppHarness.texts` of a decor view by hand in each wait. The unguarded version breaks if the tip has already been shown or never appears. That is likely once more tests open the Record tab.

I'll add a `records(FragmentActivity)` step that taps tab 3 and closes the tip only if it is non-null and showing. It then returns the `RecordFragment`, so every caller gets the guarded behaviour. I'll also add `shows(Activity, String)`, which wraps the join-and-contains check on the window's decor view so waits read as one line. For the upcoming deep-link tests I'll add `link(Activity, String)`. It builds an ACTION_VIEW intent from a URI and delivers it through `onNewIntent` using `ReflectionHelpers`. That method is protected on the activity, so reflection is the simplest way to call it from a test. Starting a new activity would not exercise the path where a running activity handles the link. The old doc comment on `tab` is dropped. The new helpers carry the context instead.

The callers then need updating. The two RecordTest methods use `Win.records`, and the NumberDetailTest waits use `Win.shows`, which also lets me remove the leftover debug print. The helpers themselves don't need their own tests. The existing tests should still pass through them unchanged, and the new detail, compare and latest-draw tests will depend on them.